The Stare currently shows no particles: nothing drifts off its body while it stands around, and state 6, where the body is not drawn at all, shows nothing but empty air. It should give off a steady drift of particles, and in state 6 it should draw a dense tornado funnel. Its animations should also be driven from what the client actually sees, not from the server-side object, so that what players see matches the entity's state and motion.

Right now the test drives everything off the server entity `s`. It fakes movement by nudging `field_6014` and resetting it to `method_23317()` at index 9, then reads the animation names straight from `s.getAnimatableInstanceCache()`. That passes only because client and server are the same object in this check, and it says nothing about particles. I want the visuals to come from the client world. So after spawning I tick 30 times and expect `t.client.field_1687.particles` to be non-empty. I then fetch the client copy by `method_5628()` through `method_8469` and assert animation names on that copy instead. State changes and position now have to reach the client through ticks. That means real `setPos` moves of one block for indices 0–8 and none at 9, the idle case, followed by a tick each, rather than poking the previous-position field.

For index 6, where no layers render, the funnel should add more than 26 particles in a single tick. I measure the count before and after the tick, so the ambient drift alone shouldn't reach that bound. The drift is probably light by comparison, but I still need to check that it stays under it. Since entities now only appear client-side after a sync tick, the Crimson also needs one tick after `method_8649` before its layers are checked. The state sync and particle spawning in the entity and renderer code still need to be written to match.